When the remark list on the task detail screen pages, the scroll listener still asks for remarks by the task's old id field and owner-uid lookup. The rest of the screen now identifies a task by its server id and creator uid. Paging should request the same task, with the same uid, as the panel-close reload and the other remark calls.

Today, when the remark list pages, the listener checks `remarkList.isCache`. If the list is still the cached copy, it calls `loadRemarks` with timestamp 0 and `true`. Otherwise it calls it with `remarkList.data.timestamp` and `false`, but only when `data.next == 1`. Both calls pass `taskBean.sid` and `getOwnerUid(mContext)`. Elsewhere on the screen, the panel-close reload, remark resend, reply-people picker, quit flow and share-link fetch all take `getCreatorUidOrDefault`, and all but the reply-people picker also take `serverId`. `ShareLinkReceiver` also writes `serverId` after a sync, so a listener still reading the old field could send a stale or empty id.

I'll switch both calls to the same id and uid accessor and keep the branching exactly as it is. I won't keep the old names as aliases, because two fields holding one id can drift apart. A test should check three cases: a cached list loads from 0 with refresh `true`; `next == 1` loads from the stored timestamp with `false`; any other `next` makes no request. For a task that has not synced yet, `serverId` may be empty, and that case still needs a look.